The activity tests only ever open the magazine screen with a single red photo, so nothing checks what happens when a user picks several photos. With two photos and no online templates, the screen should fall back to a bundled layout that has two slots and place each photo in its own slot. I want a test that opens the screen with two differently coloured photos and confirms that both show up in separate places on the rendered page. Without it, a regression in multi-photo layout would go unnoticed.

Right now the test helper that builds the activity always passes a one-element list of URIs, made from a single red photo. It seeds the cached online list in the `mag_prefs` preferences with a fresh timestamp so no fetch happens. It then waits until `selectedPhotoCount` on the `MagView` reaches 1. That hard-coded count and the single colour are what keep multi-photo cases out of reach. I'll generalise the helper to take a varargs list of colours, build one photo per colour into the `uris` extra, and wait until the selected count equals the number of colours. The existing single-argument `open(String)` will delegate with `Color.RED`, so the current tests behave exactly as before. Once nothing uses `Arrays` any more, its import goes.

I prefer varargs over a separate helper for the two-photo case. The setup, cache seeding and await logic stay in one place. Any future test can then pass three or more colours without duplicating that code.

The new test opens the screen with an empty online list (`"[]"`), which should push it onto a bundled template, using red and blue photos. It renders the result with `getResultBitmap()` and samples pixel (300, 200) expecting red and (300, 600) expecting blue. That pins down two things: both photos are placed, and they land in distinct, vertically separated slots in selection order. Those coordinates assume the bundled two-slot template's geometry puts the first slot above the second and covers those points. I still need to check that against the actual template and the bitmap size. If the template scales or crops photos, solid-colour photos make the pixel checks robust regardless.